The news detail screen, and several other screens and adapters, still write an explicit cast in front of almost every findViewById call, such as (TextView), (RelativeLayout) or (ImageButton). The platform method is generic now, so these casts are redundant. They trigger lint "redundant cast" warnings and clutter the view-binding blocks. Please remove them throughout the project so the build output is cleaner and the code is easier to read. Nothing the user sees should change: every screen should inflate and behave exactly as before.

In NewsDetailActivity, the setup code binds a long list of views one by one. This happens in initGubaView, in the non-guba branch that sets up likeButton, shareButton, sourceWeb and keywordPanel, in the likeIcon lookup next to the font-size popup, and in the share popup where shareCollectionIcon and shareCollectionText come from shareView. Most lookups cast the result by hand. Some lookups already skip the cast, for example lineBottom, lineView and newsTitleDivider, so the file mixes both styles.

The casts date from when findViewById returned a plain View. Activity, View and Window now declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, and each field or local here has its own concrete type. That makes the explicit cast redundant, and lint reports it. This is probably why the project is full of these warnings. The same pattern appears in NewsAdapt's view holders, CommentActivity, ClassicLoadMoreFooterView, RepoartAdapt and ReportTable, so I'm doing one sweep across all of them rather than only this activity.

The approach is simple: drop the cast wherever the result goes straight into a typed field or a typed local. I'm keeping the declared types as they are. For example, ImageButton shareIcon in the non-guba setup and LinearLayout linearLayout in the share popup stay typed locals, so inference still has a target. I considered moving the view lookups to ButterKnife, since ButterKnife.bind(this) is already called in this activity. I'm not doing that. It would be a much larger change, with field annotations and different binding timing, and the goal here is only to remove noise. View binding would be a separate project as well. Lookups that chain straight into a call, like shareView.findViewById(...).setVisibility(View.GONE), have no cast and need no change, because setVisibility is defined on View.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at a view of the wrong class still throws ClassCastException, at the same line as before. A missing id still yields null, and the later call still fails. The one case where removing a cast can matter is when the result is passed to an overloaded method, or used where there is no target type to infer from. Inference can then pick View or fail to compile. Every site I'm touching is a plain assignment to a concretely typed variable, so none of them hit that case. I still need to check that the build compiles cleanly after the sweep.

Other points to check: the minimum compileSdk has to be high enough that the generic signature exists. It probably is, since some lookups in this file already compile without a cast. The custom views that call findViewById inside onFinishInflate use View's own generic method, so the same rule applies there. I'm not touching the RequiresApi annotation on the keyword panel listener, or any other logic around these lookups.

There is no new behaviour to test. What the checks should confirm is that the project builds and that lint no longer reports redundant casts in these files. The news detail screen should still open in both its guba and non-guba forms without a ClassCastException. That includes the share popup with its collection icon and text. The news list, comment screen, report table and load-more footer should also still inflate and show their content as before.